Uploading a picture with PicFolder 3 breaks when the chosen file exists but is not a decodable image, for example a text file named with a .png extension. On a device the decode returns null, and the code then calls methods on that null bitmap. The caller should get a plain failure callback instead, with no upload attempted, just like a missing file or a server that keeps failing.

Today, in the PicFolder 3 branch, the upload path calls BitmapFactory.decodeFile and goes straight on to getWidth and getHeight. A file that does not decode makes pBitmap null, and the scaling code probably throws before onUploadFinish is ever called. So I check for null right after decoding, report onUploadFinish(false, null) and return. I do this at the source rather than catching an exception further down, so no scaled copy is saved and no request goes out. Along the way I guard the retry loop on UploadpFile being non-null, because saveMyBitmap can probably fail too. I also treat an empty result as a failure through StringUtils.isStrEmpty, not only a null result. Separately, the download loop now disconnects its connection in a finally block.

The existing test already covers two things: a server that fails twice, and a file that does not exist. I extend it with a real text file named note.png. Robolectric decodes garbage leniently by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding behave as on a device. The test then asserts a "false" result, and that bodies.size() is still 2, which shows no upload was attempted.